The search result view holders still extend the screen-local base view holder and build their events through the old event factory type. The project's shared list architecture already provides a common view holder, and the search events are meant to be handled as a single event type. We want the mini filter list item, along with the other search result holders, to sit on the shared view holder base and to observe and post the unified search event type. Binding, click tracking and the filter popup should behave exactly as they do today. This cuts duplicated infrastructure and keeps every list in the app on one model.

MiniFilterListItemViewHolder currently extends BaseViewHolder from the search result viewholders package and passes parent plus R.layout.mini_filter_list_item to it. It also implements EventAware. Its eventObserver is an Observer<SrpEventFactory> that forwards to handleLpEvent. That method switches on event.event and calls showPopup(true) for PelvaTorEvent.POPUP_FILTER and ignores every other value. The whole search result screen is moving off the local base class and the factory-named type. So this holder has to follow, or it ends up on a different base and event type from its siblings.

The change is mostly mechanical. I swap the superclass to MageViewHolder with the same constructor arguments (parent, layout id). I retype eventObserver and handleLpEvent to SrpEvent, and I swap the two imports. I assume MageViewHolder offers the same (parent, layoutRes) constructor plus the context and item accessors this class relies on. Other holders in the same effort also pass binding.root to it, so that constructor probably exists too. I still need to confirm that the item and lifecycle hooks keep their names and semantics. Otherwise binding and observer attach/detach could silently change.

SrpEvent has to keep the event property so that the when over PelvaTorEvent still compiles, and POPUP_FILTER must still open the popup. I could keep a typealias from SrpEventFactory to SrpEvent to shrink the diff, but that would leave two names for one concept. I prefer to rename every call site, including the clickUxElement and toggleUxElement callers in the other holders. A test should check that posting an SrpEvent with POPUP_FILTER through the view model triggers the popup, and that any other event does nothing.